The share-forward mapper still imports its Function, ObservableSource and null-check helper from short, opaque package names (de3, ae3, jf3), and calls the helper as Intrinsics.p. It should refer to the standard RxJava and Kotlin runtime types so the code is readable and consistent with the other share and AFK classes.

ShareForwardMapper is a flatMap step. It asks PatchProxy for a patched result first. If that returns the PatchProxyResult.class sentinel, it null-checks its input `it`, takes the owning PermissionGatedForward, and returns forward.checkCover(operator) as an ObservableSource. Its imports point at de3.Function, ae3.ObservableSource and jf3.Intrinsics, and the null check goes through a method called p. These names are unclear, and they do not match the io.reactivex and kotlin.jvm.internal names that the neighbouring classes are moving to.

I only swap the three imports for io.reactivex.functions.Function, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of p. The patch-proxy branch and the checkCover call stay exactly as they are. PermissionGatedForward, CoverDownloadShareOperation and the AFK functions get the same treatment. That matters because this class reads parent.forward and parent.operator, so the types have to line up across files. There is no new behaviour to test. The check worth making is that it compiles and that checkCover still runs when no patch is active.